The launcher test checks each link's destination inline. It pulls the started intent and compares class names by hand, which repeats the check the shared test helpers already provide. The test should use the shared assertion and still get the intent it needs to boot each screen.

Today LauncherTest clicks each link and calls Screens.started(main) to get the next started intent. It asserts the component class name against screens[i] by hand, then passes that intent to Robolectric.buildActivity to set up the screen. Screens already has assertStarted, which does the same comparison, but it returns void. Its javadoc-free form calls started(from) internally, so the loop can't use it: calling it and then started again would probably consume a second, different intent, because getNextStartedActivity pops from the queue.

The fix is to have assertStarted keep the intent it pulls, assert on it and return it. Then the loop can call assertStarted(main, screens[i]) once and feed the result straight into buildActivity, and the static import switches from started to assertStarted. I'd rather do this than add a second helper, because it keeps one place that both checks the destination and yields the intent. Existing void-style callers of assertStarted, if any, still compile and just ignore the return value. The test should still fail with a clear class-name mismatch when a link opens the wrong screen, and each screen should still build from its real intent.